The member-pay servlet's doPost takes parameters of the unclear types b and d, and sets its content type through a call named b. With those types the method probably never overrides the real HttpServlet POST handler, so POSTs to the endpoint don't reach this code. It should handle POSTs through the standard servlet request and response types.

Today doPost is declared with parameters of type b and d, imported from javax.servlet.http. Those aren't the standard request and response types, so this probably isn't a real override of HttpServlet's doPost, and the container wouldn't route POSTs here. The body already calls req.getHeader and casts req to HttpServletRequest for RequestHelper.getRequestBody, so it plainly expects a real servlet request. resp.b(expectContentType) is meant to set the response content type.

I'll declare the method with HttpServletRequest and HttpServletResponse, call setContentType, and drop the b and d imports. Whether the now-redundant cast stays is cosmetic. The JSON default when Expect-Content-Type is blank stays as it is. The sibling vip servlets have the same signature, so they need the same fix. A test should check that a POST reaches this handler and that the response content type matches the header, or falls back to application/json;charset=utf-8.